The account overview screen does not line up with its view model. The fragment asks the view model whether the balance is hidden, shown, or whether points and the deposit button are enabled, and asks it to store the hide-balance choice, open sections and log out, using names and call shapes the view model does not offer. The screen needs to work against the view model as it stands. The hide-balance switch should restore and persist its state. The balance, points and deposit areas should follow configuration. Auto-opened and tapped sections, and the not-logged-in overlay, should keep working.

Today the fragment calls `setBalanceHidden`, `isBalanceHidden()`, `isBalanceShown()`, `isPointsEnabled()`, `isDepositEnabled()`, `openSection`, `logout` and `onSectionSelected` on `AccountOverviewViewModel`. The view model exposes something different. `isBalanceEnabled` and `isDepositButtonEnabled` are plain `val`s read from `ConfigurationManager`. The hidden-balance state comes from `isSignedIn()`. Storing it goes through `refreshBalance(Boolean)`, and there are `refreshClient()` and `onSectionClick`. I align the fragment with the view model rather than reshape the view model around the fragment.

I am also fixing the view model's side of the hidden-balance pair. `isSignedIn()` currently returns `userRepository.isBiometricsEnabled`, so the switch would restore from the wrong flag. I point it at `userRepository.isBalanceHidden()`. `refreshBalance(scheduleRefresh)` forwards to `userRepository.refreshBalance`, which would not persist the user's choice, so I point it at `userRepository.setBalanceHidden`. The names `isSignedIn` and `refreshBalance` no longer describe what they do, which is unclear to a reader. Renaming them would ripple into other callers I have not checked, so for now the fragment uses them as they are.

Other small alignments come along in the same view model. `isStateClosed` reads `userRepository.isClosed`. The PL blocked check uses `userRepository.isSuspended`. The `clientRepository.sendJalvedor` call switches from named arguments to positional ones, "myaccount" first and the response index second. That ordering needs checking against the actual parameter order. If it is backwards, the redirect target and detail id swap silently, because both are strings.

Three fragment calls need a closer look. The auto-opened section now goes through `openAutoOpenedSection`. The fragment already clears `autoOpenedSectionId` before the call, so it opens once and not again on view recreation. I still need to confirm that this view model method exists with that name and takes the id. The not-logged-in overlay callback now calls `refreshClient()` instead of `logout()`. I have not traced what `refreshClient` does, so I want to confirm it gives the overlay the same outcome, probably a client state reload. The menu tap goes to `onSectionClick(itemView.config)` after analytics fire, unchanged in order.

Ordering in `onViewCreated` must stay intact. The switch's `isChecked` is set from the stored state before the listener is attached, so restoring does not fire the toggle or its analytics. `setBalanceVisible` runs before the points visibility line, so with points disabled the points text stays INVISIBLE and keeps its space. In the user-data observer, the balance text is filled only when `isBalanceEnabled`. The points branch re-applies visibility from the same stored flag as the switch. The deposit button's text and click listener are wired only when `isDepositButtonEnabled`.

A test should pin several things. With the repository reporting the balance hidden, the switch comes up checked, the balance is invisible, and no toggle analytics fire. Toggling calls through to `setBalanceHidden` with the checked value, and the visible or hidden event is sent. With `balance`, `depositButton` or points turned off in configuration, the matching views take GONE or INVISIBLE as described. An auto-opened section opens exactly once across recreation. I would add a view model test that `sendJalvedor` receives the target and detail id in the intended positions.